Several playback problems need fixing. When an episode plays to its end, the service saves its final position, so the episode later resumes at its end instead of from the start. Skipping to the next track does not take audio focus, and playing again after a stop does not reliably start. When a file cannot be opened, the error text is briefly shown and then replaced, so the user never sees why playback failed. Reading a local file's tags opens a descriptor that is never closed. Each of these should behave correctly.

Right now audio focus is requested in two places: in the play-intent handler, before it decides between resuming the paused track and starting a new one, and in play(). Any other route into playTrack skips it, such as the next action. So skipping tracks can start audio without holding focus. The same gap applies to stopRequested. stop() sets it to true, but nothing on the way into a fresh track clears it. That probably explains why play after a stop doesn't reliably reach Playing. I'll make playTrack the single place that starts a track properly. After resetPlayback it clears stopRequested and requests focus. Then play() drops its own call, and the intent handler requests focus only in the branch that resumes a paused track. That branch never reaches playTrack. I'm choosing this over scattering calls into every caller, because every way of starting a track goes through playTrack anyway.

In stop(), the position is saved to cacheService whenever the state isn't Stopped and the controller allows GET_CURRENT_POSITION. After natural completion both conditions can still hold, so the end position gets cached and the next play resumes at the end. I'll also skip the save when needRefreshAction.state is PLAYBACK_COMPLETED. A test should play an episode to completion and then assert that the cached position for it is 0.

reportError sends the ERROR broadcast first and calls stop() afterwards. stop() probably triggers its own state or title updates, and those overwrite the error text on screen. Calling stop() first and broadcasting afterwards leaves the error as the last word. inError is still set at the end. A UI-level test can add a media-player exception for one file, press next, and check that the track title shows error_accessing_audio_file. The existing service test for errors can move after the focus checks and fail on the episode it just played, so the rest of that test isn't running on a failed player.

readTags currently builds an AssetFileDescriptor around a ParcelFileDescriptor and hands it to MetadataTask. Nothing ever closes it, so each played file leaks a descriptor. The IOException branch also silently swallows the case where the file can't be opened. MetadataTask is being reworked to accept a plain path or URL string and to close a descriptor it was given. So readTags can just pass the path and let the retriever open the file itself. That removes the AssetFileDescriptor and ParcelFileDescriptor imports here. The screen's track-info lookup can use the same task with the item's URL. A missing file then falls into the retriever's failure path and yields empty metadata.

notificationText caches whatever string was last passed to updateNotification. getNotificationText returns that string, which is empty before the first prepare and can go stale once the title changes. I'll drop the field. getNotificationText will build the text from getTrackTitle() and the "playing" string, and onPrepared will use it. updateNotification then only shows the title it is given.

For tests, the focus case should play track 0, send the next action, and assert listState is Focused before the duck and pause checks. The stream test should stop, play again, and wait for Playing, which guards against the stale stopRequested. The synchronous prepare() in the controller appears to be unused and can go. The other callers of MetadataTask still need a look to confirm they pass a string or a descriptor.